In the likes list adapter, every helper that builds a section of a profile card stores its LayoutInflater in a local variable named `inflate`. That reads like a verb and makes every call read `inflate.inflate(...)`. The awkward name appears in the spacer, work, philosophy, photo, general info, info line, Instagram row, Instagram margin and about helpers. Please rename the variable consistently to a noun that says what the object is, so these helpers read clearly and match the usual Android convention. Behaviour, layouts and the views produced must stay exactly as they are.

Each of the card-building helpers in this adapter follows the same pattern. It fetches a LayoutInflater from the adapter's `context`, inflates one layout resource with a null parent, and then adds or configures views. Examples are `addSpacer`, `addWorkSection`, `addPhilosophySection`, `addPhotoItem`, `addGeneralInfoSection`, `addInfoLine`, `addInstagramRow`, `addInstagramMargin` and `addAboutSection`. The local holding the inflater is called `inflate` in every one of them. The result is the doubled `inflate.inflate(R.layout...)` call, which is harder to scan than it needs to be. The existing comment in `addSpacer` about null parents sits right above one of these calls.

Nothing is functionally wrong. The need is readability and consistency. A variable should name the thing it holds, and here that thing is an inflater, so `inflater` is the obvious name. It is also the name Android code conventionally uses, so anyone reading these helpers will recognise it immediately.

I could instead inline the call as `LayoutInflater.from(context).inflate(...)` and drop the local entirely. I could also hoist a single inflater into a field created once for the adapter. Both are larger changes than the task asks for. The field option also touches the adapter's construction and lifetime concerns. The request is strictly a rename with no behavioural difference, so I keep one local per method, created the same way, and change only its name and the single use that follows it. That keeps every method's structure intact and makes the edit easy to review as purely cosmetic.

The edge cases concern scope rather than logic. Each variable is method-local, so renaming it cannot collide with anything outside that method. I still need to check that no method already declares an `inflater` local or parameter. That would cause a compile error or shadowing. From what these methods contain, none does. The layout resource ids, the null parent argument, and everything after the inflate call stay untouched. This includes the header text, visibility changes, padding tweaks, image sizing and click listeners. So the produced view hierarchies are identical. I should also check for other helpers in the class that use the same `inflate` name, and rename them too for consistency. The ones I know about are the nine listed.

Nothing else in the project should need to change, since these are private method locals with no external visibility. A quick search of the class for any remaining `inflate.` local usage will confirm I have not left a method half-renamed. A half-renamed method would fail to compile, so the build itself guards against that mistake.

Testing is mostly about confirming no regression. The project compiling cleanly is the primary check. Beyond that, any existing UI or adapter test should render a liked profile card and confirm the same sections still appear: spacer, work and philosophy headers, photos, general info with the profile dot, Instagram row and about text. They should appear in the same order, with the same texts such as "Work" and "Philosophy". No new test is really warranted for a rename, but a test asserting those section headers would pin down that behaviour stayed the same.